At a low resolution or slow tempo, an 8 ms step can be worth less than one tick, and then playback never advances: the timeline stalls and a file like a 48-ticks-per-quarter MIDI is never read through. Partial steps should add up to whole ticks.

Right now each loop pass turns a fixed 8 ms into ticks with Timing.msToTicks. When that value is below 1.0, the loop continues before elapsedMillis is bumped. The next pass sees the same sub-tick amount, so elapsedTime never grows. At 48 PPQ and the default tempo a step is 0.768 tick, so nothing ever happens. Lowering the threshold would only hide the problem and let tiny fractional steps through. Instead, I keep elapsedMillis advancing every step and add a countedMillis field that marks the last step that was actually counted. Ticks are then computed from elapsedMillis minus countedMillis, so the leftovers pile up until they reach a tick. countedMillis also has to be reset to zero with the other timing state on restart.

A test should build a 48 PPQ file whose note ends at tick 48. One step is then short of a tick, two make 1.536. Events should land at 16 ms and 512 ms, and the load must finish under a timeout.